In the ad loader, the local variable that holds the default ad picked by weight is called `addItem`, in both the third-party fallback branch and the proxy fallback branch. The name reads like "add an item", which is misleading and easy to confuse with the nearby `adItem`. The variable should be named so that readers see it is the chosen default ad. Behaviour must not change.

In both fallback paths, `calculateWeightAndGetAdItem(defaultAd)` returns an item that goes into `addItem`. That item replaces entry `i` in `ad.getList()` and is the source of `image`. In the third-party branch, `image` is only set when `isImageOrProxyAd()` is true. In the proxy branch it is set unconditionally. The same scope also uses `adItem`, the third-party item whose `getShowPercent()` is logged, so `addItem` and `adItem` differ by one letter. That makes the code hard to review and invites a wrong-variable mistake. I'll rename the local to `defaultItem` in both branches, because that says where the value comes from.

This is a pure rename of two block-local variables, so nothing outside these blocks needs to change. I keep the logging strings, the `isImageOrProxyAd()` guard and the list replacement exactly as they are. The one thing to confirm is that no other `defaultItem` already exists in those scopes, so the new declarations don't collide or shadow anything. No new test is needed. The existing fallback behaviour (the replaced list entry and the chosen image URL) should still pass unchanged.